Embedded iframe blocks in posts are awkward to resize. When the same block is bound again, its earlier size is not reused, so the view comes up unsized and then jumps once the page reports its dimensions. The iframe also loads the block's raw URL, which may not be absolute. The view should render post-detail blocks, reuse a block's known size on every rebind, and always load a full URL.

Today the view binds a `post.EmbedIframeModel`. When the block has a positive width and height, it stores the `Size` in `sizeCache.sizes` under `block.key()`. Without them, it reads from `sizeCache.sizes` under `block.id`, and the `aspectRatio` the page reports later is also written under `block.key()`. Writes and reads use different keys, so the fallback lookup probably never hits whatever was stored before. That is the unsized first frame on rebind. The view also passes `block.url` straight to `loadUrl`, which may be relative.

I'll switch the view to the post-detail block model, aliased as `EmbedIframeModel` so the rest of the file still reads the same. I'll key every cache read and write by `block.id` through the cache's `blocks` map. That map probably holds values of more than one type, so the read casts to `Size?` and does not assume a typed map. The view will load the block's absolute iframe URL. Zero or missing dimensions still count as absent because of the existing `takeIf { it > 0 }`, so those blocks fall back to the cache. The cache type and the model's absolute-URL property change in other files. A test should bind a block with dimensions, rebind it without them, and check that the aspect ratio is applied straight away. It should also check that the size the page reports is reused on the next bind, and that the loaded URL is absolute.